The cleanup code in DownloadManager's download routine is hard to read because its exception variables are named ex2, ex22, ex222 and onward up to ex222222222, plus e2, e3 and e4. The suffixes carry no meaning and make it tedious to see that every catch does the same thing: print the trace and move on. The same pattern appears in FileUtil and PostTask. I want these catch parameters named consistently and plainly, with no change in behaviour, so the error handling can be reviewed and later consolidated without tripping over the noise.

The download method in DownloadManager has a try with three catch clauses, for FileNotFoundException, IOException and Exception, plus a path that runs before them and a block after them. Each of these closes `is` and `outStream` inside its own nested try/catch for IOException and then calls pendingUrls.remove(url). The outer catch variables are e2, e3 and e4. The inner ones grow ex2, ex22, ex222 and so on up to ex222222222, one more "2" each time, as though every name in the method had to be unique. Java does not need that. A catch parameter is scoped to its own catch block, so sibling blocks can reuse a name freely.

The fix is a pure rename. Outer handlers become `e`, inner close handlers become `ex`. I keep the two names different because most inner catches sit inside an outer one. Reusing `e` there would redeclare a local that is still in scope, and that does not compile. The inner catches are all siblings or sit in separate outer blocks, so they can all be `ex`. The log strings, the DownErr_FILE assignment in the FileNotFoundException branch and the order of close and remove all stay exactly as they are. I am tempted to fold the repeated close logic into a helper, or to move to try-with-resources, since the code plainly asks for it. I am not doing that here, because it changes control flow and would bury a readability rename inside a behavioural one. That can follow separately.

FileUtil and PostTask have the same naming habit, ex2, ex22 and ex222, in their catch and finally-style Throwable blocks, so I apply the same convention there. In FileUtil the outer `catch (Exception ex2)` becomes `e` and the inner ones become `ex`, which keeps the nesting rule intact. I still need to check that no renamed variable is referenced outside its own block. Within these catch blocks each one is only passed to printStackTrace.

There is no behaviour to test beyond compiling. Existing tests for download failure paths should pass unchanged, covering the file error code, pendingUrls cleanup and closed streams. If any of these are missing, a test that forces a FileNotFoundException and checks for DownErr_FILE and the removal of the url is worth pinning down.